In the odds company list of a football match detail, a company that has no type must not disturb the grouping of the company after it. A typed company that follows an untyped one should still get its own group header, such as 主流. Otherwise it looks like part of the untyped entry. This needs a test so it cannot regress.

OddsCompanyAdapter.groupCompanies turns a flat list of MatchDetailOddsCompany entries into rows, with a TYPE_GROUP header wherever the type starts a new group. I haven't re-checked exactly how it decides when a header is due. It probably compares each company's type with the one before it, and a null type is the case most likely to confuse that comparison. If the untyped company's null were treated as "same group" or were dropped carelessly, the next company's header would vanish. This test only pins down the expected behaviour and changes no adapter code, so I should confirm that the current grouping already passes it.

The test builds two companies through their setters. The first, 星河指数, is left without a type. The second, 金冠数据, has type "1". The adapter gets a null argument, which assumes groupCompanies and the count and view-type lookups need no context. That is worth confirming. The assertions are that there are exactly three rows, namely the untyped company's row, the header and the main company's row, and that position 1 is TYPE_GROUP. Putting the untyped company first is the edge that matters, because nothing comes before it to start a group.